The data-binding classes for the image thumbnail and the other layouts keep their @Bindable fields under plain names such as imageUrl and isMoreBtn. They should follow the same m-prefix naming used elsewhere for these fields, so that the generated binding subclasses, which probably write to these fields directly, line up with them again. The public getters and setters must stay unchanged.

ImageThumbnailBinding keeps two protected @Bindable fields, imageUrl and isMoreBtn. The getters getImageUrl and getIsMoreBtn return them, and setIsMoreBtn is abstract, so the concrete subclass does the writing. The same unprefixed pattern shows up in ImageUrlBinding, HeaderBarBinding6, Review3HeaderBinding, Review3ChannelHomeBinding, TrendDealItemBinding and ReviewHeaderBinding2. The implementing subclasses probably assign to mImageUrl-style names, which is the data-binding convention, so those assignments would not compile or would not reach the fields these getters read. I still need to check them. Adding duplicate fields or bridging accessors would leave two sources of truth, so I'm renaming the fields to mImageUrl and mIsMoreBtn.

Only field names change. The getter names, nullability annotations and abstract setter signatures stay as they are, so callers of getIsMoreBtn are unaffected. That includes the null check before unboxing the boxed Boolean, which the comment asks for and which still applies. The concrete implementations and any other code touching these protected fields directly also need a look. A test should set each value through the setter and confirm the getter returns it, and that it returns null before any set.